When a confirm dialog, such as the cancel-collect dialog shown through CommonDialogHelper, is closed with its own button, the next dialog of the same kind never appears for the rest of the process. The user taps an action that should ask for confirmation a second time and nothing happens. Closing a dialog should fully release it, so that each later request shows a fresh, working dialog. A test should guard this, since the failure only shows up on the second show and is easy to miss.

DetachableDismissListener wraps a dialog's dismiss listener. In clearOnDetach it registers a ViewTreeObserver.OnWindowAttachListener on the decor view and sets delegate to null in onWindowDetached. The aim is to stop a dialog held by the framework's message queue from keeping the listener, and with it the Activity, alive. The ordering is wrong, though. Android removes the window inside dismiss() and delivers onDismiss afterwards, so the delegate is already null when onDismiss arrives and the real listener never runs. The helper most likely relies on that callback to clear its record of the dialog being shown, so it goes on treating the kind as open and refuses the next one. That needs a look in CommonDialogHelper.

I will record only the fact of detachment, in a detached flag. onDismiss still calls the delegate first and then drops it when detached is true, so the leak protection stays in place but the callback is delivered. If the same dialog is shown again, its window reattaches and the listener has to come back. So I capture the original delegate when clearOnDetach runs, and restore it on attach along with setting detached to false. I am switching to View.addOnAttachStateChangeListener on the decor view. That listener is held by the view itself, so it keeps hearing later attach and detach events. A listener on the ViewTreeObserver may not carry over once the view tree is attached again. The now-unused ViewTreeObserver import goes away.

The test in ElreRelManageTest runs the scenario twice in one process. Each pass calls showCancelCollectDialog on the host, idles the main looper, and asserts that the latest dialog is a CancelCollectDialog and is showing. It then clicks btnCancel, idles again, and asserts the dialog is no longer showing. The second pass is the one meant to catch the failure.